In `Service.findPort`, the parameters and locals are named as if they held a namespace and a location (`pNamespace`, `pLocation`, `ns`, `loc`). In fact they hold an operation's input and output, compared against `getInput()` and `getOutput()`. This misleads anyone who reads or calls the method. The names and Javadoc should describe input and output, and the behaviour should stay exactly as it is.

`findPort` walks `portTypes` and keeps an `Operation2` whose operation name matches. If a `Named` argument is given, it compares that name with `port.getInput()`. An empty input name also counts as a match when the argument equals `getFullName()`. A `Described` argument is checked the same way against `port.getOutput()`, with `getResponseName()` as the fallback. So the second argument is the requested input and the third is the requested output. Yet the parameters are called `pNamespace` and `pLocation`, the locals `ns` and `loc`, and the Javadoc repeats those wrong names. I'll rename them to `pInput`, `pOutput`, `input` and `output`, and update the Javadoc tags to match.

This is purely a rename. Every condition, null check and fallback stays as it is. Reading the combined `||`/`&&` expressions carefully, the precedence is unchanged because only identifiers move. The parameter types (`Named`, `Described`) also stay, and Java callers bind by position, so no call site needs editing. Renaming the types too would spread beyond this file. Existing tests of `findPort` should still pass untouched. That covers matching by name, rejecting a mismatched input or output, the empty-name fallbacks to the full and response names, and null filters being ignored.